The creative tab registration is cluttered with redundant casts. Every entry passed to the tab's icon and display list is wrapped in an explicit ItemLike cast, and an import exists only to support those casts. The same noise shows up in several other registry and event classes. It makes the code harder to read and hides what is actually being registered. The wanted result is a creative tab with the same title, the same icon and the same items in the same order, written plainly with no casts the compiler does not need.

Right now the tab builder in ModCreativeTabs builds its icon as a new ItemStack from a casted ModItems.LEVITITE_CORE.get(). displayItems then calls output.accept twelve times, each on an ItemLike-cast holder value, starting with LEVITITE_CORE and ending with LEVITITE_SPHERE. The only job of the ItemLike import is to support these casts. The holders in ModItems probably already yield an Item subtype, and Item implements ItemLike. If so, both the ItemStack constructor and accept resolve without help, and the casts are pure noise.

I plan to drop each cast and the import and call the holder's get() directly. The title key, the tab id "create_gravitite_adventures_tab", the icon item, and the list of items and their order all stay exactly as they are. Nothing changes at runtime. One risk is overload resolution: ItemStack and Output have other overloads, so removing a cast could in principle pick a different one or become ambiguous. Because the values are Items, the ItemLike overload should still win, and compilation will confirm it. I still need to check ModItems to be sure every one of these holders is typed as an item and not a bare Object or a raw holder. If any holder were raw, the cast would actually matter there.

Some nearby classes have the same kind of clutter, so I'll clean them in the same pass:
- the block array literals in ModBlockEntities, where the varargs call can take the single block directly;
- the Item cast in StarterKitSchematicSession.hasKitInSlot;
- the Block cast in ClientFlightControllerEvents;
- the Object cast before the instanceof check in FlightControllerForceApplier;
- the double cast in ThrusterFlightSupport's duty-cycle division. This one stays a floating-point division because the numerator is the literal 1.0.

There is no behavior to test beyond a clean build. A quick check that the tab still lists the same twelve items in order is enough.